The chat list preview picks its label for type-6 JSON messages by comparing the message category against bare numbers: 1, 2, 3 and 101. Those same values are assigned elsewhere when system notifications are built. When a reader meets these numbers, they cannot tell what they mean, and the producer and consumer can drift apart. The category values should be readable and shared between both sides, and the labels shown must not change.

In ChatListFragment, the preview code parses json_content into a ChatJsonMessage and branches on message.category. Category 1 gives "[匹配消息]", 2 gives "[个人名片]" plus the name, and 3 gives a channel label that depends on getType() being 0 or 1. Category 101 gives "[系统通知]". Any other category, and a category 3 message whose type is neither 0 nor 1, gives "[不支持的消息类型]". UserSysnotify writes 101, -1 and 10006 into the same field. So the meaning of each number is spread across files, and only comments tie them together.

I'm replacing the literals with named constants that live on ChatJsonMessage. The field belongs to that class, so both the writer and the reader can point to one definition, and a local copy in each file is not needed. The constant values must be exactly 1, 2, 3, 101, -1 and 10006, because stored JSON already holds them. The sub-type 0/1 check for category 3 stays as it is. A test should check that each category still produces the same label, and that unknown values still fall back to the unsupported label.